The Gson-backed fastjson adapter calls methods on Gson named `h` and `z`. Gson does not expose these names publicly, so the adapter breaks against a normal Gson build. It should go through Gson's documented API so that deserialization and serialization keep working.

Right now GsonParser deserializes by calling `gson.h(jsonInst.toGson(), type)` and serializes by calling `gson.z(o)`, then converting the result with `toFastJson()`. These short names are not part of Gson's public surface. From the arguments and usage, `h` takes a JsonElement and a Type and returns the target object, which is `fromJson`. `z` takes an object and returns a tree that gets converted, which is `toJsonTree`. I'll swap in those public methods and leave everything else as it is: the JsonParseException-to-JSONException rethrow, the unchecked-cast suppressions, and the early return before the serializer write.

I'll check that the `fromJson(JsonElement, Type)` overload resolves here and not the String or Reader ones. That depends on `toGson()` returning a JsonElement, which I'll confirm. Other files in the project probably use the same short names, so I'll search for them too. A test should round-trip a simple object through the parser in both directions. It should also confirm that malformed input still comes out as JSONException.